Layout nodes in this composable are built through a local set of node helpers, NodeUpdaters for the constructor and setters and Updater.setKeyHash and Updater.apply for the key hash and apply step. The other composables that emit layout nodes each use their own similar helper set (NodeSetters, NodeUpdater, ComposeNodes, NodeUpdates), so the same node-emission sequence is spelled several different ways. The remote colors block should create and update its row, box and list nodes through the shared Compose UI node API, like the rest of the project, with the same node behaviour as today.

Right now the block emits nested layout nodes: an outer node with padding, a row, a box for the right slot and a list inside that. Each one opens with startReusableNode, creates the node when the composer is inserting and reuses it otherwise. It then runs the same setter order: measure policy, composition locals, composite key hash, an apply action, and finally the modifier. The factory and setters come from NodeUpdaters and are called through Updater.set, Updater.setKeyHash and Updater.apply. The setters are read into locals once at the top (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, applyNode, setModifier) and the nested nodes reuse those locals.

The problem is one of consistency, not a wrong result. The composables that emit layout nodes use several different helper names for these steps, and this file is one of them. I want all of them on the single Compose UI entry points: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The Updater calls to use are set for ordinary values, init for the key hash and reconcile for the deactivated-node action.

The smallest change keeps the existing locals and just points them at the ComposeUiNode members. Every nested node reads from those locals, so the row, box and list blocks pick up the new setters without being touched beyond their key-hash and apply calls. I could inline ComposeUiNode.* at every call site, as ConnectionPanel and ColorItem do. That would grow the diff and step away from the hoisted-local style this file already uses, so I'll keep the locals. Wrapping the sequence in a shared helper like ConnectionPanel.openLayout is also tempting, but that helper sets no locals or key hash, so it is not a drop-in replacement here.

The semantics need care. The key hash moves from setKeyHash to Updater.init, so it is probably written only when the node is created, not on every recomposition. The key hash comes from compoundKeyHash at the node's position, so it should not change for a reused node, but I should confirm that the old setKeyHash did not depend on rewriting it. Updater.reconcile with ApplyOnDeactivatedNodeAssertion probably runs on every pass to check the node state. The old applyNode most likely did the same, but that is worth checking. The order stays the same: policy, locals, key hash, apply, modifier.

Other composables need the same migration: UpdateDialogContent, ComposeHelpers, ConnectionPanel, ColorItem and probably more. After that, NodeUpdaters and the other private helper sets may have no callers left, and removing them is a separate decision. Anything else still importing them needs a look.

For tests, I'd compose the block with enabled true, then enabled false with a selected index, and check the node tree: a row, the right slot showing a progress indicator or chevron, and the list. Then recompose with a different selectedIndex and firstVisibleIndex and check that the nodes are reused rather than recreated, that the modifiers update, and that no deactivated-node assertion fires.